Across the app, views, layouts, strings and attributes are looked up by raw integer resource ids, such as 2131231016 for the recycler view in RecyclerPresenter. These numbers break silently whenever resources are regenerated and are impossible to read. Replace them with the named generated resource references.

RecyclerPresenter.bind builds a vertical LinearLayoutManager and then finds the RecyclerView with findViewById(2131231016). Intrinsics.checkNotNull then throws if nothing matches. That literal is only right as long as the build keeps the same numeric assignment, and a reader can't tell which view it means. The fix is to import com.galratec.musicplayer.R and use R.id.recyclerView. I need to check that the layouts passed to this presenter really declare a view with that id, because the null check fails at runtime and not at compile time.

The same replacement is going into other classes: ScaleSliderControl's preset buttons, EqualizerPanel's setId and findViewById pairs, the inflate calls in SettingsListBuilder, and the dialog strings in PlaylistDialogListener. In EqualizerPanel the setId values and the later lookups have to use the same R names, or the lookups stop matching. A test should bind a presenter to a layout with recyclerView and assert that it gets a non-null RecyclerView with a LinearLayoutManager.